The rank tab in Discover is built in two places: the first load with chip type 0 and the pull-to-refresh of tab 2. Each one separately sorts by providerId ascending and keeps the first 10. The two can drift apart, so a refresh could shape the rank list differently from the first load. One definition should be shared by both paths.

Right now `refreshTab` handles tab index 2 by sorting the fetched data with `sortedBy { it.providerId() }` and taking 10. Separately, the type-0 branch of the initial load fills `newList` from the response and then derives `rankList` with the same sort-and-take expression written out again. The comment near the refresh spot already says the refresh is meant to match the first load. With the rule copied twice, a later edit to one site will probably miss the other. I'll add a small private helper in `DiscoverVM` that takes a `List<DJXDrama>` and returns the first 10 in ascending providerId order, and call it from both sites. I don't want a general tab-shaping hook; only the rank tab needs this, and an inline `tabIndex == 2` check is enough.

Behaviour stays the same. `take(10)` still copes with lists shorter than 10. `sortedBy` is stable, so items with equal providerIds keep their response order. A test should refresh tab 2 and check the result has at most 10 items, sorted ascending by providerId. It should also check that the first load and a refresh from the same data give the same list.